Several controller tests each carry their own private copy of the same helper. It posts to a URL with an f= value plus name/value parameters. The copies have drifted: one prefixes the URL with "/", another expects callers to pass the slash, and a third hard-codes its f value. I want one shared way to make these posts, so the tests stay consistent and new tests don't copy it again.

Right now ClusterRegControllerTest, SocketServerControllerTest and SystemFilesControllerTest all build a MockHttpServletRequestBuilder with post, add param("f", ...) and then the pairs, and call mvc.perform. They differ in small ways. ClusterReg prepends "/" to the URL. SystemFiles uses the URL as given, so its callers write "/queryJarByClassName.ajax" and "/getJesSysInfo.ajax". SocketServer's version takes no f and always sends "BSYS.0501". All of them extend AbstractControllerTest, which already owns mvc and the setUpMvc setup. That makes it the natural home for a single protected call(url, f, params...) that prepends "/".

Picking the "/"-prefixing form means SystemFiles callers, including those going through its log wrapper, must drop their leading slash, or they would post to "//...". SocketServer keeps its fixed f through a thin private wrapper, which I'll name socket so it doesn't clash with the inherited call. Each subclass also loses its now-unused post and MockHttpServletRequestBuilder imports. Params are still read in pairs with i += 2, so an odd count fails exactly as it did before. The existing controller tests are the check: each should still pass with the shared helper.